The view binders, including the one for TopicView's holder, call Finder methods with unclear one-letter names such as b and a. This makes it hard to tell which lookups are typed and which are not, and it does not match the names used elsewhere. The binders should call the readable Finder methods, findRequiredViewAsType and findRequiredView, and binding behaviour should stay the same.

In TopicViewHolderBinder's constructor, five fields (mImg, mItems, mFlag, mItemsBg, mHot) are bound with finder.b(source, id, description, Class). mSpacing is bound with finder.a(source, id, description), which has no class argument. From the argument shapes, b looks like the required lookup that also casts to a type, and a looks like the required lookup that returns a plain view. I map b to findRequiredViewAsType and a to findRequiredView. I keep every id, the "field '...'" description and the class literal exactly as they are. I keep mSpacing untyped, as its comment says. The other binders (Interact, VoteChoose, Video) get the same renaming, and d.b becomes Utils.listOf in Interact and VoteChoose. Doing all of them together keeps the codebase consistent, which is better than leaving aliases in some places.

I still need to check that Finder exposes both methods with these signatures and the same semantics, so this stays a rename only. A test should inflate the topic layout and check two things: each field is bound to the view with the matching id and type, and mSpacing gets the spacing view. It should also check that a layout missing a required id still fails with the field description in the message.